Callers need to walk through the rows of one query while running further selects on the same DAO instance. Today that is not possible, because every select shares one statement. The DAO must also move to the Oracle database connection so these nested lookups run against Oracle.

DaoImpl keeps a single PreparedStatement field, pre, and a single ResultSet field, res. The constructor opens a DatabaseConn. Because select reuses pre and res, a second select during iteration overwrites the first statement. Depending on how select and close handle pre, that probably closes or strands the outer ResultSet. I will switch the owned connection to OracleDatabaseConn. I will also add oracleSelect, which prepares on its own oraclePre field and returns a local ResultSet instead of touching res. That way an outer loop over an oracleSelect result survives any number of inner select calls. A general pool of statements or a second DaoImpl per query would also work, but one extra dedicated statement covers the single nesting level callers need and keeps the class shape.

oracleSelect swallows exceptions like select does and returns null on failure, so callers must check for null. Calling oracleSelect twice still replaces oraclePre, so only one level of nesting is supported. I still need to check that close also closes oraclePre, and that existing callers work with the Oracle connection. A test should open an oracleSelect result, run select inside its loop, and confirm every outer row is still read. It should also check that a bad SQL string yields null.